The in-app web view trusts whatever page it ends up showing. If the user follows a link to another site, that page can still call the JavaScript bridge and get the logged-in user's id and name. It can also open a new web view screen that gets the same full bridge set-up. Release builds leave WebView remote debugging on, file pages get universal access, and the title or menu-button handler crashes when a page sends an empty value. Only pages on the host the screen was opened with should get user details. Debugging belongs to debug builds only, and empty messages must not crash the screen.

Right now the WebViewClient only overrides shouldOverrideUrlLoading, so the activity never records which page is actually loaded. The bridge's getUserInfo builds a JSONObject from UserInfoUtil.getUserinfo() and fills in user_id, name and the rest for any caller. The bridge method that opens another AppX5WebViewActivity passes URL and TITLE in the new Intent, whatever host the URL points to. The settings turn on setAllowUniversalAccessFromFileURLs and call WebView.setWebContentsDebuggingEnabled(true) with no condition. In the handler, UPDATE_TITLE and SET_BUTTON both call msg.obj.toString() straight away.

The core need is to know which page is talking to the bridge. Bridge methods probably run on a WebView background thread, not the UI thread, so calling view.getUrl() from inside getUserInfo is not a good option. Instead I'll record the URL in onPageStarted into a field and mark it volatile so the bridge thread sees the latest value. Because onPageStarted fires for each main-frame page load, the field follows the user as they move to another site.

To decide what counts as "ours" I'll compare hosts. I'll parse both URLs with Uri.parse and compare getHost() without regard to case, against the URL extra the activity was started with. A configured allow-list would be more flexible, but the project has no such configuration, and the launch URL is the one trustworthy reference the screen already has. This check has some limits. A different subdomain counts as foreign. The scheme and port are ignored. Two URLs with no host count as a match. I'll keep that last rule so file or data pages opened on purpose behave the same way on both sides. When the hosts differ, getUserInfo returns an empty JSON object rather than null, so page scripts that parse the result don't break. When the bridge opens a new screen on a different host, I'll add URL_TYPE with ONLY_URL so the child screen treats it as a plain URL. That mode probably skips the extra set-up. I still need to confirm in initView that ONLY_URL really drops the bridge-related wiring.

For the settings, universal access from file URLs becomes false. Remote debugging follows ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(), so debug builds keep it and release builds lose it, with no build-config plumbing needed. Any local HTML that currently makes cross-origin requests from a file page will stop working. That needs a look across the project's bundled assets.

In the handler, a null msg.obj now becomes a null string and no longer throws. SET_BUTTON already routes empty results through TextUtils.isEmpty to hideMenuText, so null falls into that branch. For UPDATE_TITLE, ctb.setTitleText now receives null, and I need to check that the title bar copes with that.

Tests should cover several cases. getUserInfo must return the filled object when the current page shares the launch host, including mixed-case hosts, and return an empty object once navigation moves elsewhere. Opening a screen on another host must put ONLY_URL on the intent, and opening one on the same host must not. Debugging must be off when the debuggable flag is clear. Title and button messages with a null obj must not crash.